The screen-size menu items and the on-screen "qr:" label, plus the QR image file paths, are built with verbose StringBuffer chains that are hard to read for such simple text. They should be written plainly, and the output should be unchanged: each menu item must still read width × height and the label must still say qr: followed by the selection.

In the GUI, each entry of screenSizeBox is built by wrapping Integer.toString of the width in a StringBuffer (with a pointless "" prefix), appending " × ", then appending the height and calling toString. QrCode does the same for the "img/qr" + i + ".gif" load path and for the "qr:" + selected label. None of these buffers is reused or built up in a loop, so the buffer adds nothing. Plain string concatenation gives the same text and states the intent directly, so I'll use it in both files rather than keeping StringBuilder-style chains.

The outputs must not change by even a character. The spaces around the × have to stay, and the loop order must keep item indexes matching Screen.SCREEN_SIZE, because itemStateChanged passes the selected index straight through. Concatenating an int gives the same decimal text that Integer.toString gave. A check should confirm that the first combo item reads width × height for SCREEN_SIZE[0], that the images still load from img/qr0.gif onward, and that the label still shows qr: and the selected value.